In the download-behavior manager, the method that persists download records is called `deleteRecords`, but it actually inserts or replaces them. `saveFirstRecord` and `saveSecondRecord` call it, which reads as if saving a record deletes it. Anyone reading or calling this code is likely to misuse it or "fix" it the wrong way. The method names and local names should describe what the code really does, without changing behavior.

`deleteRecords(DownloadBehavior...)` takes the write lock and calls `dao.insertOrReplaceInTx` on the behaviors. It is a save, not a delete. Both record-saving helpers route through it, so the name is simply wrong. The method is marked `@Deprecated`, but `saveFirstRecord` and `saveSecondRecord` still use it; the `instance.deleteRecords(record)` call in `AppInstaller` passes an installer record, not a `DownloadBehavior`. So I rename it to `saveRecords` and update those call sites. Keeping the old name as a delegating alias would keep the misleading name around, so I rename outright. The same mistaken name appears in `RecordCacheManager` and `InstallerRecordManager`, which also insert-or-replace, and in `SettingsStore.putPersisted`. I fix those in the same pass so the naming is consistent across the managers. In `hasFirstRecord`, the query result is held in a variable called `build`; I rename it to `result`, since it holds a list, not a builder.

Behavior must not change. The lock use, the DAO call and the null/empty checks all stay as they are. A search for other `deleteRecords` callers is still worth doing so nothing is left uncompiled. A useful test saves a first record for an appId and checks that `hasFirstRecord` then returns true. It also saves the same record twice to confirm it is replaced, not duplicated.